On the high-score state (state 11), the canvas talks to its HUD panel through methods whose names don't match what they do. Key events go to a "pointer pressed" method, taps go to a "dragged" one, and the score goes to a "selection" setter. Each panel method should be named for the input it handles, so the routing reads correctly, without changing behaviour.

Right now, in state 11, the key handler calls hud.pointerPressed(gameAction, keyCode), and that forwards to the view's handleKey. The pointer-press path calls hud.pointerDragged, which forwards to view.pointerPressed. The third call site calls hud.pointerReleased, which lands in view.pointerDragged; it is probably the canvas's drag handler. The score goes in through setSelection. So the routing ends at the right view methods, but every name on the way is shuffled. That makes it easy to "fix" one call and actually break input.

I'll rename the panel methods after the view calls they wrap: keyPressed for keys, pointerPressed, pointerDragged and setScore. Then I point each GameCanvas call at the matching name. This is a rename, not a rewiring. Each canvas handler should still reach the same view method as before. The check worth making is that key, press and drag in state 11 still behave as they do now. I also need to search for any other callers of the old panel names.